Several classes open SharedPreferences with a bare 0 as the mode argument. Readers cannot tell from that number what access mode is meant. The calls should state their private mode in a readable way, and stored data must behave exactly as it does now.

In AlarmService, both loops that open "appPrefNew" + (i + 1) pass 0 as the mode. One loop clears the prefs and the other stores present data only when appPresentNo is 0. That 0 equals MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Since AlarmService extends Service, it can use the inherited MODE_PRIVATE constant directly. Classes that only receive a Context, such as Utils, C2DMBroadcastReceiver and RegisterAppOpenStatistics, need to write Context.MODE_PRIVATE. The same cleanup also swaps other magic numbers for named constants, for example HttpURLConnection.HTTP_OK and Build.VERSION_CODES.CUPCAKE.

This is a pure readability change. Because MODE_PRIVATE is 0, the files, keys and loop bounds do not change, and neither does the appPresentNo check. No migration is needed. The other getSharedPreferences calls across the project still need a check for leftover literal modes. A test only needs to show that existing values written under "appPrefNew1" still read back the same after the change.